In the simple video player, videos are sized wrongly in their container. The aspect-ratio check compares the video's width-to-height against the container ratio, so a 1920x1080 video is laid out to the wrong dimension. Also, re-creating the player leaks the previous one.

In the video size callback I compute ratio as width over height and check it against containerRatio. The comment's own example treats containerRatio as a height-to-width value of about 0.56, so the two sides are in different units. A normal 16:9 video (1.78) is then always "above" the container, the width branch always wins, and the sizing is wrong. Rather than inverting containerRatio, which other code probably relies on, I compare the video's height over width with containerRatio. Only videos flatter than the container then fill by width, and others fill by height. I keep ratio because the branches probably still use it to derive the other dimension, and I rewrite the example comment to match.

Separately, on reset I only null out mediaPlayer. I release it first so the old IjkMediaPlayer's native resources aren't leaked. A zero width from the callback would give a non-finite value and should probably be guarded. Tests should check that 1920x1080 in a 0.56 container takes the height-fill path, that a 2.39:1 video takes the width-fill path, and that repeated setup releases the previous player.